The deferred callbacks in SimulAudioModule's helper classes, DeferredInvoker among them, depend on a `callbacks.CurrentCheck` interface and on static trampoline methods of the module. The module needs to hand these callbacks to Kotlin code as plain zero-argument functions. Each callback should carry out its own work directly through the module's internal accessors.

DeferredInvoker currently implements CurrentCheck and picks its work by key. Key 0 casts the payload to a PlaybackChunk and returns SimulAudioModule.playbackLoop3. Any other key casts it to a String and returns startInternalCallback. Those statics are one-line forwarding shims, and the interface keeps this class from being passed where a Kotlin function is expected. I'll implement kotlin.jvm.functions.Function0 instead, the way the sibling callables (ModuleQueryCallable, PromiseCallable, LongArgCallable, PlaybackCallable) are being converted, and inline each body. Keeping the statics would just preserve the indirection.

Key 0 becomes the playback liveness check. It is true only when playbackRunning is set, mediaRouteFailed is false, and the chunk's generation equals the current playbackGeneration. That way a stale chunk from an earlier generation stops on its own. The default key calls failMediaRoute with the message, then stopInternal(null), and returns Unit.INSTANCE so the Function0 contract holds. The ordering probably matters: the failure should be recorded before the stop.

The `$galvivo_android` accessors must be exposed on the module, and the old statics and CurrentCheck probably need a look for leftover callers. Tests should pin down three things. The liveness check goes false on a generation mismatch or after a route failure. The default key records the failure, then stops. It also returns Unit.